Several field names on the football domain entities built by the Retrofit-to-entity mapper no longer match what the rest of the app expects. These are the match start time, the match period start, the player inside an event, the standings rows, and the per-row selection flag. The entity classes and their consumers are being aligned on a new naming, and the mapper has to construct them with those names again so the project compiles and the football screens keep their data.

Right now the mapper fills the match entity's raw start value into `start` and the period start into `significantLastDate`. It puts the event's person into `player`, the standings list into `standings`, and initialises each `Table` row with `isChecked = false`. The entity classes are being renamed elsewhere to `startTimestamp`, `period`, `person`, `table` and `isNowActive`, so these named arguments stop resolving. The fix here is purely mechanical. I pass the same source values under the new parameter names and change no mapping logic. `parseDate(match.start)` still feeds `startDate`. Both the list path and the single-match path (the one using `match?.`) need the same two renames, and I must not miss the nullable variant. The standings comment says rows keep response order and the list is null when there is no table. That still holds, because only the argument name changes.

I won't add aliases or keep the old names alongside the new ones, since the entities are the single source of truth and duplicates would just drift. Other mappers, the UI adapters and any database entities that read these fields probably need the same renames, and I still need to check them. A test should map a sample response and assert that `startTimestamp` equals the raw `start`, that `period` carries `period.start`, that the event's `person` has the id and name, and that `table` preserves order with `isNowActive` false. It should also check that a missing standings list yields null.